FilterSpinnerBinding's inflate factories point at the wrong layout, fragment_tax_forms_statements_delivery_preference, so the screen that uses this binding would inflate a mismatched view. It should inflate fragment_tax_forms, with the rest of the binding classes' layout IDs corrected as well.

FilterSpinnerBinding currently has two static factories. The three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) both call inflateInternal with R.layout.fragment_tax_forms_statements_delivery_preference. That layout does not match this binding's fields or its abstract requestRefresh hook, which fit the tax-forms screen. The cause is a mix-up in which layout each binding class is tied to. The same problem runs through many binding classes, so I am reassigning layouts across them. ButtonsBinding now takes fragment_tax_forms_statements_delivery_preference through a single-argument inflate. The fix here is to point the three-argument factory at R.layout.fragment_tax_forms.

I am dropping the single-argument overload instead of repointing it. The preference layout's no-root inflate now belongs to ButtonsBinding. Any caller of FilterSpinnerBinding.inflate(inflater) will then fail to compile and needs a look. Those callers should probably pass a null root and false, or move to the right binding. A test should inflate fragment_tax_forms through FilterSpinnerBinding and check that the root view and its bound children resolve. It should also check that attachToRoot is honoured.